On a TV, the series detail screen shows no cast, so a viewer cannot jump from a series to one of its actors the way they can from a film. The TV series detail should list the cast, and choosing a name should open that person's screen.

Right now ComposeUi.EpisodeList takes onNavigate but never passes it along. It hands SeriesEpisodeList.show only the state, the season, play-next and episode callbacks, the strings and the composer, and its doc comment says onNavigate is not drawn there. Because of that, nothing on the TV series detail can navigate to a person. I'm giving SeriesEpisodeList.show a person callback placed before strings, and EpisodeList will forward onNavigate into it. I'm reusing the existing onNavigate parameter rather than adding a new one, so every caller keeps its signature. The doc comment needs updating to say onNavigate opens a cast member, while downloads are still not drawn.

The list draws up to four cleaned, distinct names through DetailCards.creditsRow. The navigation lambda needs a kind 4 that URI-encodes the name into person/{name}, just like kind 0. Whoever builds EpisodeList probably has to pass a kind-4 PlayerLambda, and that wiring still needs a look. A test should confirm that selecting a cast name calls onNavigate with that name, and that an empty cast renders nothing that crashes.